The details panel class in app.ui is called MediaDetailsFragment. The wanted name is DetailsFragment. Every screen and callback that builds or holds the panel (movie and series callbacks, classic fragments, M3U activities) should use the new name, so the codebase stays consistent and builds cleanly.

In MovieDetailsCallback5, the success path imports app.ui.MediaDetailsFragment and builds one from stalker.playbackMovie. It stores it in stalker.detailsFragment and then returns before the reset below. Holders such as ClassicMoviesFragment, ClassicSeriesFragment, FormalMoviesM3u, FormalSeriesM3u and PremiumMoviesM3u declare detailsFragment with the old type. The class is being renamed to DetailsFragment in app.ui. Any reference left on the old name would stop the build. Assigning a DetailsFragment to a field still typed MediaDetailsFragment would also fail. So the import and the constructor call here have to move together with the field types in the other files.

This is a pure rename. The constructor still takes the selected movie or series as before, and the early return keeps its place. Callers like TmdbDetailsCallback and MovieDetailsCallback2 keep their own null handling. There is no new behaviour to test. The check is that the project compiles, and that opening movie and series details still shows the panel. I should still search for any remaining MediaDetailsFragment references, including layouts or other files, probably beyond those I am editing.